The binding adapter that loads an image URL into an ImageView through Picasso is named TextBindingAdapter, and its method is named setText. Bound views that show images therefore read as if they were setting text. The names should say what the adapter actually does.

Right now ImageRowBinding clears its icon by calling TextBindingAdapter.setText(this.icon, null), and it does so alongside two real TextViewBindingAdapter.setText calls. Anyone reading that block would take the icon for a text view. The adapter never sets text. When the URL is non-null, it lazily builds a Picasso instance from the view's context and loads the image. When the URL is null, the view keeps the placeholder its layout gives it. So I'm renaming the class to ImageUrlBindingAdapter and the method to setImageUrl, leaving the behaviour alone.

Because this is purely a rename, each caller needs its import and its call updated. That includes this binding and BrowseFragmentBindingImpl's adviewImage call, and I should search for any other users. Layouts or annotations that refer to the adapter by name probably need a look too. The null-URL path must keep leaving the placeholder in place. A test should check that a null URL does not touch the view and that a non-null URL still goes through Picasso.